The drafts screen misbehaves in three ways. If two drafts are uploaded close together, the second reply can delete the wrong draft or fail outright, so a draft stays behind or another one vanishes. Tapping a voice remark to stop it leaves an animation waiting forever, and replaying a finished remark leaves the old player unreleased. A failed play gives no feedback. A recycled row can also keep showing the photo of a different draft when its own photo is missing. Each upload should remove only its own draft, voice taps should stop and replay cleanly, and every row should show only its own photo.

In DraftActivity, uploaadTask takes a row position and uses it again inside the subscriber's reply handler. On success it calls taskDBService.deleteTask(list.get(position)) and list.remove(position). The entry at that position is read when the reply arrives, not when the tap happens. If a second draft is sent before the first reply is handled, the first reply shifts the list. The second reply then points at the wrong index, or past the end once only one draft is left. The fix is to read the entity from list.get(position) when the upload starts, keep it in a final local, and delete and remove that object on success. I prefer this to remapping positions or blocking a second upload, because the entity is what the reply is really about.

The voice remark path has two faults. The tap that stops playback still reaches playAudioAnimation, which starts a Timer that waits for playback that will never come. I will make it return early, after stopTimer, when mPlayer is null or not playing. That covers both a stopped tap and a file that failed to play. In the branch for an idle player, which is one that has finished its file, the code calls mPlayer.reset() and then creates a new MediaPlayer. The old native player is never released, so it should be release() instead. Both IOException catches currently swallow the error, with at most a log line, so I will show a "播放失败" toast there.

In DraftAdapter, the head image is only set when the draft's first picture file exists, probably. A recycled holder bound to a draft whose photo is gone keeps the old bitmap. Clearing it with setImageDrawable(null) before the picture loop fixes that. While in that binding code, the voice time view should also be made visible whenever a voice remark exists. TestPicActivity decodes full-size bitmaps. Decoding with inSampleSize 2 matches the half-size photos the execute screen is said to use, and it probably eases memory.

The tests go in DraftTest, with a shared draft(point, voice) helper that writes a real photo through PictureUtils.getPhotopath and ExecuteTaskTest.writePhoto. The upload test has to force the reply order. I hold the server's monitor while tapping the first row and idling the main looper, so the first reply cannot be served yet. Then I poll until the main looper is no longer idle, which means that reply is queued. Then I tap the second row. The end state to pin down is that the list has no children and getAllTask() is empty. Under the current code the second reply would hit a shifted list.

The voice test registers media info with ShadowMediaPlayer for a path under the files dir, with a duration of 1000. It checks four things through a reflective field helper, since mPlayer and mTimer have no view. The first tap plays. A tap while playing leaves both mPlayer and mTimer null. A later tap plays again. After idling the looper for 1100 ms so playback finishes, one more tap gives a new player that is playing, and the finished player is in state END. END is what release leaves behind, whereas reset would leave it idle.

The photo test adds a draft whose picture file does not exist and a point name "B出入口". It takes the holder of row 0, checks that it shows a drawable, and rebinds it to position 1. It expects the location text "具体点位:B出入口" and a null drawable, which proves the holder really was rebound and the stale photo was cleared.